The one-key login helper no longer builds against the rest of the project. It still uses the old names from the account store, the login navigator, the module-name helper and the auth module interface, so the auth module cannot be compiled or registered. The helper should build again and keep its current behaviour. Authorize should still refuse and report failure when the app has no account. A successful login should still mark the navigator as logged in and refresh the user info. Login should stay available through the auth module as before.

The helper today checks for an account with AccountStore.findAccount in three places: at the start of authorize, in the login path after the centre toast, and in the check that sends the QfqStatistics event. Authorize also calls AccountStore.startAuth after bindAndLogin. On success, updateLoginState writes loginState = 1 on the LoginManager navigator and then calls SdkBootstrap.fetchUserInfo. The method that overrides the auth module's binding entry point is named fetchToken, and getName uses AuthUtils.nameOf. The surrounding APIs have been renamed, so every one of these references is now stale.

I plan to follow the new names and leave the logic alone. The lookups become AccountStore.lookup and the call after bindAndLogin becomes AccountStore.save. The navigator field becomes status, fetchToken becomes bind, and getName calls AuthUtils.getModuleName. I am not adding old-name shims in AccountStore or AuthUtils. The other modules, such as the config provider moving to ConfigUtils.getModuleName, are taking the renames directly, and keeping both names would split the API. I still need to check that AccountStore.save really does what startAuth did, because the comment there describes starting the SDK's authorised login. I also need to confirm that bind has the same signature the interface now declares. The @Override annotation will flag any mismatch.

All the null checks stay in place: the early return when there is no account, the callback guards, and bind returning when its callback is null. updateLoginState still does nothing but logStep unless login succeeded and a navigator exists. The interface now also declares the three-argument authorize that this class already has, and gives default bodies to unbind and authorizeMode. This class probably needs no changes for those, but I should check that the defaults do not hide an existing override here.

Tests should pin down three things. First, authorize with no account calls onResult(false, …) and never reaches the save call. Second, a successful login sets navigator.status to 1 and triggers fetchUserInfo. Third, getName returns whatever AuthUtils.getModuleName produces for this module.